PainterNode still imports Compose UI types (an unused ColumnScope and the androidx Shape interface) and reads the unspecified-colour sentinel from the old Color2 holder. The wider codebase is moving off these library types onto its own shape and colour types. PainterNode should build without the androidx imports and match the rest of the package. Drawing behaviour must not change.

Today PainterNode types its `shape` and `cachedShape` fields as the androidx `Shape`, and it imports `ColumnScope` without using it. Its draw method has two paths. The first is a rectangle fast path, taken when `shape` is the same reference as `ShapeDefaults.RECTANGLE`. The second builds an outline and caches it against `cachedSize`, `cachedLayoutDirection` and `cachedShape`. Both paths skip the colour fill when `color` equals `Color2.Unspecified`. Other files in this migration already read `PackedColor.Unspecified` and `PackedColor.Transparent` and replace the Kotlin `Function1` interface with `Callback`. So I'm switching both shape fields to the project's `ShapeSpec`, dropping both imports, and using `PackedColor.Unspecified`.

A local `Shape` interface still exists, since `EdgeShape` implements it. I'm not reusing it, because the fields here should hold the project's shape spec. One thing needs a look: the fast path compares references, so `ShapeDefaults.RECTANGLE` must be the same `ShapeDefaults.RECTANGLE` object that callers store into `shape`, not an equal copy. Otherwise every rectangle would fall through to the outline path. I also have to check that whatever turns `shape` into a `ShapeOutline` accepts `ShapeSpec`, and that callers assigning `shape` are updated too. A test should cover three things. A rectangle with a specified colour fills directly, and with the unspecified sentinel it does not. A non-rectangle shape reuses the cached outline while size, layout direction and shape are unchanged. The new sentinel compares equal to the value used before.